This playlist manager still uses the old playlist file-handling type and its read/write/failure calls, plus the old AudioService notification hooks for loaded and expanded playlists. The sibling playlist managers are moving to one shared playlist storage type and to AudioService's cache calls, so this one is now out of step and probably no longer builds against Playlist and AudioService. It should use the same storage and cache API as the others, without changing load, save, cancel or expansion behaviour. When a playlist is expanded, the built playlist should carry over the current playlist's title.

Today this service keeps a volatile `loader` of type `Playlist.FileHandler`. Loading builds one, calls `read`, checks `isCancelled()` or `isFailed()`, then calls `createPlaylist` and notifies `AudioService.onPlaylistLoaded`. Saving wraps the playlist in a new handler and calls `write`. Cancellation in `onDestroy` and in the cancel path sets `loader.state` to `FileHandler.State.CANCELLED`. After an expansion, `AudioService.onPlaylistExpanded(current)` is called with the playlist as it was before expansion.

The sibling managers are all switching from their own names (`Playlist.Store`, `Playlist.FileTask`) to `Playlist.Storage`. That type uses `load`/`save`/`hasFailed`/`createPlaylist`, and AudioService is told through `addToCache` and `removeFromCache`. This file is the last one on the old names, so it has to follow. I rename the field type, both constructor calls and the two `State.CANCELLED` assignments, and I swap `read`→`load`, `write`→`save` and `isFailed`→`hasFailed`. `createPlaylist` and `isPending`/`isRunning` keep their names. I could keep a thin adapter named `FileHandler`, but that leaves one manager with its own vocabulary when the others have converged, so a direct move is simpler.

The AudioService hooks map by meaning. A freshly loaded playlist goes into the cache through `addToCache`. After an expansion the pre-expansion `current` is stale, so it is taken out with `removeFromCache(current)`. The existing comment still holds, because AudioService gets `current`, not the built playlist. In the expansion block the builder is also given `current.website`. The builder probably has no `website` now, and the title is the thing that belongs with description, artwork and author, so I copy `current.title` instead.

Some behaviour must not move. The `SAVING` guard in `onDestroy` still leaves a save alone. The timestamp `now` is still taken before the read, so reading time is not counted as staleness. The null checks after `new Playlist.Storage(...)` can never trigger, but they are harmless, so I leave them. The PLAYLIST_SAVED broadcast action is unchanged. I also need to make sure `Playlist.Storage.State` exposes `CANCELLED` and that `state` is still writable from here, since both cancel paths assign it directly.

Tests should cover these cases. A fresh file yields a playlist and FRESH status, and `addToCache` is called exactly once with that playlist. A stale, missing or failed file produces no cache call. An expansion calls `removeFromCache` with the pre-expansion playlist and carries its title onto the built playlist. Destroying the service during a load marks the loader cancelled, while destroying it during a save does not. A successful save reaches SAVED and sends the saved broadcast.